The helper methods in the session test class have names that read poorly at their call sites. The helper that taps through the logo scene and waits for the main menu is called as if it were a direction, and the helper that builds a fresh state manager and loads all saves is named as if it restarts the game, which it does not. I want both helpers renamed so each name says what the helper actually does or returns. Tests should read clearly for anyone checking save persistence and unlock behaviour, and no test behaviour should change.

The test class keeps two private helpers. `toMenu()` waits for "LogoScene2", taps at 512, 300, then waits for "MainMenuState". Its doc comment calls it the menu's session, once the menu has loaded the saves, but the name reads like a conversion or a direction. `restart()` builds a new `StateManager` from the host game's asset loader and game with `BuildMode.Full`, calls `loadAll()`, and returns it. It does not restart the game. It only produces a second session that reads what is on disk. In `savesSurviveARestartAndBrokenSavesFallBack`, the line `restarted = restart()` suggests the running game is being rebooted, and that blurs what the test checks: a fresh loader reading files written earlier, including the deliberately broken ones.

I'm renaming `toMenu` to `openMenu` so it reads as an action the test performs. I'm renaming `restart` to `reloadedSession` so it reads as a value: the session you get from reloading the saves. I considered `reload()`, but a noun fits better because every caller assigns the result to `restarted`. I'm keeping the local variable name `restarted` as it is. It matches the test name, which says saves survive a restart, and renaming it would spread the change across many assertions for little gain.

The call sites are `openMenu()` at the start of `unlocksAndPurchases` and of the save test, and three `reloadedSession()` calls in the save test. The first follows the saving of high scores and re-enabling the game. The second follows writing the survival, settings and high-score files. The third follows rewriting campaign.xml. Both helpers are private, so nothing outside this class can depend on them, and no other file is involved. I'll search the class once more for any other uses before finishing.

The helper bodies stay exactly as they are, including the tap coordinates, the scene names and the wait arguments. The assertions also stay unchanged. So there is no new behaviour for a test to pin down. The existing tests should pass as before, and that is the whole check.